The approval status reports the wrong shortfall when some approvers have already approved. It subtracts the total number of approvers from the pending count. The "approver needed" and "add more approvers" states should instead show how many more approvers are actually required, counting only approvers who have not yet approved. Otherwise users see misleading numbers.

The `approvalStatus` getter decides whether more approvers are needed by checking `pendingApprovalCount > numberOfApprovers - numberOfApprovedDecisions`. In other words, the comparison already treats only approvers who have not yet approved as able to cover pending approvals. The counts passed to `ApproverNeeded` and `AddMoreApprovers`, however, are computed as `pendingApprovalCount - numberOfApprovers`. They ignore approvers who have already approved, so the reported shortfall is too small. Once `numberOfApprovedDecisions` is large enough, that value can be zero or negative even though the branch was taken because a real shortfall exists.

I'll make the reported count match the condition by subtracting the remaining approvers, `numberOfApprovers - numberOfApprovedDecisions`. That keeps the branch test and the value in step, so the count is always at least one whenever these branches fire. The `numberOfApprovers == 0` case joined into the `ApproverNeeded` branch is unaffected, since it still yields `pendingApprovalCount`. A test should cover approvers who have partly approved, for both values of `canEditApproversList`, and assert the exact count.